A parameter named kotlinClassFinder is typed as the opaque X8.d_2, and ComposeHelpers.findKotlinClass takes d_2 in the same way. These signatures should use the real Kotlin reflection class-finder type, so readers can see what is expected and callers pass a properly typed finder.

Right now the lookup helper in AppUtils, which takes isField, isConst, includeInterfaceCompanions and a jvmMetadataVersion and returns a KotlinJvmBinaryClass?, types its kotlinClassFinder parameter as X8.d_2. That name is unclear and says nothing about the contract. ComposeHelpers.findKotlinClass has the same problem with d_2. It calls finder.a(classId, jvmMetadataVersion) and casts the result's a field to KotlinJvmBinaryClass?. That means d_2 is probably just the class finder from kotlin.reflect.jvm.internal.impl.load.kotlin. I'll import KotlinClassFinder next to the existing KotlinJvmBinaryClass import and use it as the parameter type in both files. Wrapping or aliasing the unclear type would leave it in every signature, so I'm not doing that.

The body of findKotlinClass keeps its null behaviour and its failing cast, and in AppUtils only the parameter type changes. I still need to check that KotlinClassFinder really has the member that the existing finder.a(...) calls use, and that every caller already passes an instance of that type. Other call sites and the remaining uses of d_2 need checking too. A test should pin down that findKotlinClass returns null when the finder finds nothing and returns the binary class when it finds one.